On the mobile login screen, the code typed by the user is checked only inside the app, against the code the app was sent back when it asked for one. The login request then sends that sent-back code rather than what the user typed. The server's own check never sees the user's entry, and a failed login leaves no verify button to retry. The screen's validation toasts also name the wrong fields: an empty mobile number says "Please Enter First Name", and an empty code says "Please Enter Last Name". Finally, a push token saved after the screen opens is never used.

Right now the verify click first checks that the trimmed OTP is exactly `Stringlength` characters. It then compares `otpResponse.getOtp()` with `Integer.parseInt` of the input and shows "OTP verification failed" when they differ. `mobileLogin()` then puts `otpResponse.getOtp()` into the request's "otp" field. So the request always carries the code the app was handed, never the user's entry, and the server cannot be the one to accept or reject it. The parse also throws on a five-character entry that is not a number.

I'll drop the local comparison and keep only the length check. `mobileLogin()` will send `editTextOTP`'s trimmed text. The server's reply then decides, and its failure message reaches the user through the existing `loginResponse.getMessage()` toast. I could keep the local check as a fast pre-filter, but that leaves two sources of truth, and the request would still need the typed value to mean anything. Because the verify button is hidden once a tap passes the length check, the failure branch must make `tvVerifyOTP` visible again, or the user is stuck after one wrong try. In the new-user branch the `tvLogin` handler checks `edtMobile` and `editTextOTP` but shows first/last-name toasts. I'll change them to "Please Enter Mobile" and "Please enter valid OTP" so they match what is actually checked.

For the push token, `regId` comes only from the intent extra. I'll build `mRegistrationBroadcastReceiver` in `onCreate` so that, when it fires, it reads "regId" from the "ah_firebase" preferences and falls back to the current value. Where and when that receiver is registered and unregistered, and which broadcast it listens for, still needs a look. `MobileActivity` needs the same receiver and the same OTP handling, and `LoginActivity` the same receiver, so the three screens behave alike. In `MobileActivity` the error and no-network paths also need to bring the verify button back.

Tests should cover the following. A wrong five-digit code is sent to the server, the server's "OTP verification failed" appears, and `tvVerifyOTP` is visible again. The correct code then logs in. An entry of the wrong length still gives "Please enter valid OTP" without any request. For a new user, the wrong code only fails once the details are submitted, and no user is created. A token stored while a screen is open is the one sent with the login.